ItemNotificationBinding.getLayoutRoot() casts root to LinearLayout for every variant. For variants 4 and 5, root holds a ConstraintLayout or a RelativeLayout, so calling it fails with a ClassCastException. It should return the stored root for every variant without failing.

Right now getLayoutRoot() switches on variant, but every branch casts root to LinearLayout, and the return type is LinearLayout. Default falls through to case 0, so variant 1 and other unlisted values take that path. The doc comment says the cast holds for all variants. It doesn't: variant 4 stores a ConstraintLayout and variant 5 a RelativeLayout, so those two throw on the cast. I'm keeping the switch so each branch casts to the type its variant really stores. That means the declared return type has to widen to ViewGroup, the common supertype. I could drop the switch and return root directly, but the per-variant casts still record what each variant holds. The comment needs rewriting to match.

Widening the return type is a source break. Any caller that assigns the result to a LinearLayout, or calls LinearLayout-specific methods on it, needs a look. CourseCardBinding.getRoot() has the same problem for the CardView that bind() stores, so it gets the same treatment there. Tests should check three things. Inflating item_notification still returns the same row. Constructing the binding directly around a ConstraintLayout and around a RelativeLayout returns that exact instance without throwing. For CourseCardBinding, getRoot() after bind() returns the card.